The Robolectric tests for the main screen repeat the same setup steps in several places: opening the brochure shelf from the splash screen and finding an attached fragment by type. Each copy can drift from the others, so a fix to one (such as how long to wait or which tab to click) doesn't reach the rest. The slideshow tests in this file should open the shelf and find fragments exactly as the shelf brochure tests already do.

Right now MapsSlideshowTest.openShelf builds SplashActivity, waits up to 10000 ms for it to start an activity, builds MainActivity from that intent, and clicks the flyer tab in the nav bar. Only after that does it wait for tile 7. The same sequence probably lives in ShelfBrochuresTest as its own openShelf. Further down, the top-products test walks getSupportFragmentManager().getFragments() looking for a SettingsFragment and clicks settings_top_products inside it. That is the same lookup MapsShopMapTest kept as a package-private fragment helper, which is now being moved to ShelfBrochuresTest.

I'll call ShelfBrochuresTest.openShelf() and keep only the wait for tile 7 here, since that part is specific to the slideshow. For the settings lookup I'll use ShelfBrochuresTest.fragment(main, SettingsFragment.class). Its behaviour differs from the old loop in one way. The loop silently did nothing when no SettingsFragment was attached, and the failure only showed up later as a timeout waiting for coffee. The helper throws an AssertionError that names the missing type, so the failure is clearer. Both helpers need to be reachable from this package, so I need to check that they are public. The Fragment import then goes unused.

The tests' behaviour should otherwise stay the same. The slideshow still opens on "Page 2 of 4", and the shelf still shows tile 7 before any slideshow test starts.